The step rows on the step-by-step solution screen no longer build against the current solution presenter and renderer. The base step holder still reports the "learn why" tap through an analytics accessor the presenter no longer offers. It asks the renderer for a method that is not its step-rendering call. Its click wiring goes through opaque single-letter RxBinding calls that nobody can read. The rows need to compile again, keep their current behaviour, and read clearly. That behaviour is: got-it and explain run once per bind, and "learn why" is recorded as a trigger event before it opens.

Right now BaseStepHolder handles a "learn why" tap in two places: onExplainWhyClicked and the explain click subscription. Both call presenter.getAnalytics().track(TriggerEvent.EXPLAIN_LEARN_WHY_CLICKED). The SolutionPresenter interface has no getAnalytics. What it does have is getSolutionTracker(), which returns a LocalRateUsManager. Elsewhere, trigger events go through that manager's notifyTriggerEvent, the same way ReviewPanelPresenter reports its positive and negative feedback clicks. So I should move both call sites onto getSolutionTracker().notifyTriggerEvent with the same event constant. I considered adding a getAnalytics back onto the presenter. That would create a second path for the same event, and the interface already has exactly one place for it.

The wrapped-row binder and bindViewGroup both call renderer.renderView(node, nodeType) and branch on a null FrameLayout. The renderer's step call is renderStep. I'll switch both callers and keep the null handling exactly as it is. A null result still hides the group in bindViewGroup. In the wrap case, the plain text view stays as the fallback. I still need to confirm the signature is (Node, SbsNodeType) and returns a FrameLayout, or possibly null.

The click wiring uses o.e(view).i(consumer), imported from com.jakewharton.rxbinding2.view.o. Those names are unclear to anyone reading the holder. The intent is plainly "observe clicks on this view and subscribe". I'll write that as RxView.clicks(view).subscribe(...). The inner presenter.gotIt(...).i() and presenter.explain(...).i() become .subscribe() on the Single<Boolean> the presenter returns. ReviewHolder uses the same pattern for the like and dislike buttons, so it gets the same treatment in the same change. The disposables still go to presenter.addDisposable, so their lifetime doesn't change. Inside each handler the order stays the same: clear the listener, hide the button, show the loader, then call the presenter. For explain, the tracker notification comes first. That ordering is what makes each request run once per bind. I'm not reworking any of it here.

A test should pin down four things. Tapping explain notifies the solution tracker with EXPLAIN_LEARN_WHY_CLICKED, hides the explain view, shows the loader, and calls presenter.explain once for the bound node. Tapping got-it hides the button, shows the loader, and calls presenter.gotIt once. The "learn why" path notifies the tracker before calling openLearnWhy with the bound node. A renderer that returns null for a node leaves the view group GONE. A non-null result makes it VISIBLE with the rendered view inside.